The recruit terms section no longer builds against the current job detail data model and calendar helper. It should compile again while keeping the same behaviour: the calendar link is hidden for Work24 postings and for "C" and "B" users, and sharing a posting adds it to the calendar with its share address.

RecruitTerms reads the Work24 flag as the property data.isWork24 when it sets subtitleText's visibility. It gives the calendar manager its share address through a setShareUrl(...) call. Related classes are being renamed across the job detail code: memberType becomes userType, userId becomes uid2, and the scrap listener callbacks get new names. This class probably breaks for the same reason. The flag is now reached through an isWork24() function, and CalendarContractManager exposes shareUrl as a Kotlin property. I should check both of those declarations before I edit.

I am only changing the call sites, not wrapping the old API or adding shims. The visibility condition stays exactly as it is: the link is gone for Work24 or for user types "C" and "B". The manager is still created only when subtitleText is visible. The address is still the JobDetail URL built from info.adid, set just before addToCalendar. A test should confirm that the link is hidden for each of those three conditions. It should also check that addToCalendar gets the address that matches the adid.